In the smart kapartner transaction screen's view binding, the two click handlers for the submit and close buttons name their view parameter `p0`. That name says nothing about what it holds, which makes the binding harder to read and maintain. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The binding class attaches two anonymous `DebouncedClickListener` instances. One is on the submit view and calls `target.onSubmitBtnClicked()`. The other is on `mvp_smartkapartner_btnClose` and calls `target.onCloseBtnClicked()`. Both override `onSafeClick(View p0)`, and neither body uses the parameter. The only problem is that `p0` is an unclear name. A reader has to look up the superclass to learn that it is the view that was clicked.

I'll rename it to `clickedView` in both overrides. That is a purely local change. Java parameter names are not part of the override signature, so `DebouncedClickListener` and its callers need no change. The debounce behaviour and the calls to the target stay the same. I could drop the parameter's meaning altogether or use a bare `v`, but a descriptive name fits the explanatory comments that are already there. No new test is needed beyond confirming that the file still compiles and that both buttons still reach their handlers.